The test helper class People mixes two unrelated jobs. One is seeding fake users, articles, follows and server calls. The other is driving the running app: launching the "me" tab for a phone number, opening a screen from a view id, reading the last toast, and finding views by text. The app-driving helpers belong with AppRun, next to until and next. Tests should call them from there, and behaviour should stay exactly the same.

Right now the UI tests, CommentListTest among them, call People.meTab to log in and land on MainActivity. They call People.open to click a view and get the next activity, and People.toast to read the last toast text. Tests like ReportTest also use People.find to look a string up inside a dialog. None of these touch server data. They depend on the app run loop, the same way AppRun.until and AppRun.next already do. Moving meTab, open, toast and find into AppRun puts all the app-driving code in one place. People keeps the data helpers: other, article, me, phone, table, relation, plus shows, tap, popup and dialog, which I'm leaving where they are for now.

Every caller has to switch over at once: CommentListTest, PersonInfoTest, ReportTest, DraftsTest, UserArticleListTest, UserDetailTest, AdmireListTest, RelationshipTest, and any other test I find. People.shows and People.tap probably call find internally, so I'll check those and point them at the moved method. The signatures and return values must stay identical. That way the existing assertions, like "请输入评论内容!" and "评论成功", still pass without changes, and they are what confirms the move worked.